The activities in the sample app cast every `findViewById` result to the view's type, for example `(EditText)`, `(Switch)` and `(RadioButton)`. With the current AndroidX/compileSdk setup, lint and the IDE flag each of these casts as redundant. We want the view lookups cleaned up so the onCreate code is quieter and easier to read, with no change in behaviour.

In `onCreate`, `CheckUpdateActivity` looks up `input`, `edit_imei`, the three switches and the three radio buttons. Each result is cast explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. The cost is lint warnings and noise. I will simply drop the casts.

The alternatives would be View Binding or a helper method. Either would be a larger refactor touching layouts and Gradle config, which is not what this cleanup is for. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException`, now from the compiler-inserted cast instead of the explicit one. The same pattern exists in `AutoDownloadActivity` and `MainActivity`, so I will clean those in the same pass. The project's compileSdk probably already targets 26 or later, but I should confirm that so inference works. No new test is needed beyond confirming that the screens still inflate and that the package-name prefill still works.